The class CancellationReasonHolder is being folded into BoxBandAdapter, which already holds the activity, merchant, ixdaTix and subscriptionInfo fields. TaggedClickListener still imports it and casts to it when starting the cancellation flow in case 22. It has to point at the surviving type so the project still compiles and the subscription cancel button keeps working.

In TaggedClickListener, case 22 casts this.target to CancellationReasonHolder only to read its activity field, which it then casts to IxdaTixSubscriptionManagementActivity2 before starting the cancellation reason flow. ActionClickListener and BandClickHandler are moving to BoxBandAdapter for the same target. If CancellationReasonHolder goes away, this file is left with a dead import and a cast that no longer compiles. I swap the import and the cast to BoxBandAdapter and leave the rest of the case alone: the clearing of the earlier reason, sub-reason and feedback, and the CANCEL type, stay as they are.

I am not adding a second, duplicate holder or a wrapper, because other listeners are moving to BoxBandAdapter as the owner of the holder's fields. I still need to check that every place that builds a listener with tag 22 really passes a BoxBandAdapter; otherwise the cast fails at click time. A test should tap the cancel action and confirm the activity receives the CANCEL type with empty reason fields.